The update checks on the About screen and on the discover tab still fetch version information over plain HTTP. We want both to reach their update addresses over HTTPS. The tests that cover these checks must keep passing after the switch. Today they stand up a loopback HTTP server and route the app to it through the machine's HTTP proxy properties. Once the URLs are HTTPS, that setup no longer intercepts anything. The tests should show that an update check goes through an HTTPS proxy, makes a real TLS handshake, and still sends the expected Host. They should also still confirm the "latest version" toast and the new-version dialog.

Right now `updateCheckAsksTheUpdateAddress` starts a `com.sun.net.httpserver.HttpServer` on loopback and sets `http.proxyHost` and `http.proxyPort` to point at it. It records the Host header of each request and answers from a mutable one-element array. The test swaps that array between the first check and the second. `DiscoverFragmentTest` uses the same pattern with a fixed answer. Both work only because `AboutActivity` and `DiscoverFragment` build their update URLs with `http://`. Once those become `https://`, the HTTP proxy properties stop applying. A request would then go to the real host, or fail, instead of reaching the loopback server.

The proxy therefore has to speak CONNECT and then TLS. Doing that by hand with `HttpServer` would mean writing tunnelling and an SSL layer myself. `MockWebServer` already does this. I can enqueue a response with `SocketPolicy.UPGRADE_TO_SSL_AT_END` to answer the CONNECT. Then `useHttps` with a socket factory upgrades the connection, and the actual check is served over TLS. The certificate has to be one the test JVM already trusts. So I load the keystore named by `javax.net.ssl.trustStore` (update-server.p12, password "changeit") as key material for the server. I also pin the protocol list to HTTP/1.1 so the recorded requests stay simple.

The two tests would otherwise copy the same setup, so I put it in `AppUnderTest` as `startUpdateProxy(String... answers)` and `stopUpdateProxy`. For each answer the helper enqueues a CONNECT reply followed by a body. That takes the place of mutating the array between checks: the About test passes its "1.0" and "2.0" answers up front, one per check. The helper sets and clears `https.proxyHost` and `https.proxyPort`. The old `http.*` properties are no longer touched. In the discover test I replace its server with one call to the helper. Its imports change accordingly.

One edge case is ordering. Each check probably opens a new tunnel, and the queue assumes CONNECT, then request, for every check. If the client reused a connection, the second CONNECT reply would be consumed wrongly. I'll keep an eye on that if the second check misbehaves. Another is leaked system properties: the finally blocks must still call the stop helper so a failing test doesn't leave other tests pointed at a proxy that is gone.

The About test should pin down three things for the first check. The first recorded request line is exactly "CONNECT www.appvendor.example:443 HTTP/1.1". The next recorded request has Host "www.appvendor.example". That request carries a non-null handshake, which proves it really went over TLS. The existing checks stay: the "当前版本已为最新版本" toast, and then the dialog titled "发现新版本：2.0" on the second tap. Together these show that the URL scheme switched and that the app still interprets both answers as before.